When a logged-out user opens the recommend screen, they are sent to log in. After logging in, they should land back on the recommend screen and see their invitation code. Today nothing verifies this round trip, so the flow could quietly break.

The account tests cover logging in through LoginActivity: typing the phone number, requesting a code, entering it and waiting for an owner id. None of them starts from a screen that demands a login. RecommentOwnerActivity probably checks for a logged-in owner when it is created. Without one, it finishes and starts LoginActivity. What happens after a successful login is the part I want to pin down: the user should return to RecommentOwnerActivity rather than land somewhere generic.

I'll write one test that builds the recommend activity with no login and asserts it is finishing. It then picks up the next LoginActivity, goes through the normal code flow for "13800000000" and waits until ownerId() is non-empty. Finally it takes the next RecommentOwnerActivity started by login and waits for "RC8001". That is the code the backend probably gives this number, as the recommend tests elsewhere expect. If login does not yet carry a return destination, LoginActivity may need changes so this passes.